Tapping a category in the category list mutates the current screen's own breadcrumb path before navigating. When the user comes back to that screen, its path already carries the tapped category, or has had its last crumb swapped for a sibling. Later taps then build the next screen's path from this corrupted state. Each screen should keep the breadcrumb path it was opened with. Only the screen being opened should get the extended path.

Right now the item click listener works directly on fragment.breadCrumbs. It checks whether the path has more than one crumb and whether the last crumb shares a parent id with the tapped category. If both hold, it replaces that last entry with the category. Otherwise it appends the category. Then it converts the list to an array to pass along. Because breadCrumbs is the fragment's own field, the screen we leave is changed permanently. Returning to it and tapping a different item starts from an already-extended or already-replaced path, so the crumbs drift. The sibling-replacement rule probably exists partly to hide this, because a sibling tapped after coming back collapses into the last slot.

I'll copy fragment.breadCrumbs into a local ArrayList, apply the same replace-or-append rule to the copy, and build the array from it. The fragment's list stays untouched. I could clear or rebuild breadCrumbs when the fragment resumes, but that spreads the fix across lifecycle code. A local copy keeps it in one place. The sibling rule and the handling of paths with zero or one crumb stay as they are. The fragment's comment about why it copies the argument array should now say the listener extends a copy. A test should open a child, go back, tap another item, and check that the new screen's path is the original path plus only that item. It should also check that the parent's breadCrumbs is unchanged afterwards.